On the invoice display screen, two things misbehave. First, after an invoice application succeeds, the screen finishes and opens the invoice-received screen, but a popup that is still showing is left open, which can leak a window or leave a stray overlay. Second, in the notice text the tappable, highlighted "服务窗口" link runs past the word itself, so neighbouring characters are colored, enlarged and clickable. Both should be fixed.

In the handler, when msg.what is 96 and msg.arg1 is 0, the activity starts InvoiceGetActivity and calls finish(). It never touches popupWindow, so a popup opened for the application can still be attached when the activity is destroyed. That is likely to produce a leaked-window error and a popup left on screen during the transition. Before starting the intent, I dismiss popupWindow, guarding with a null check and isShowing(), because the popup may never have been created or may already be closed. Dismissing in onDestroy would also work, but dismissing at the point of success is more direct and keeps the popup from flashing over the next screen.

For the text, the InvoiceLinkSpan, the ForegroundColorSpan and the RelativeSizeSpan all use the range 23 to 29. "服务窗口" is four characters, so the end index should be 27. All three spans need the same new bound so that color, size and click area match, and I'll update the comment to say the range covers the word. The index still depends on the string's layout, so someone should confirm the characters at 23 to 26 are in fact 服务窗口. A test should check that the span range covers exactly those characters and that no popup is still showing after a successful application.